The cart product adapter no longer builds against the current adapter layout. The price adapter it imports now lives in a different package. The double-writing helper it calls is probably no longer where the file looks for it. The reader and writer calls it makes throw a checked IOException that its static read and write helpers do not declare. The cart item adapter that delegates to these helpers has moved to the standard fromJson/toJson signatures, so this file must compile alongside it. The JSON read and written for a cart product must stay exactly as it is today.

ProductAdapter3 holds two static helpers. fromReader walks the object with selectName over FIELD_NAMES. write emits fields in FIELD_NAMES order, writing nullable fields as explicit JSON nulls. Partway through write, after the name "rating_summary", a helper writes the rating value and then the name "only_x_left_in_stock". The next line writes the onlyXLeftInStock value with no name call of its own. Right now that helper is DiUtils.writeDoubleNamed. The file also takes PriceAdapter from app.graphql.typeadapter and Adapters from the apollo api package.

The cart item adapter, TypenameAdapter5, now implements Adapter with fromJson and toJson declaring IOException. It calls ProductAdapter3.fromReader and ProductAdapter3.write directly. The JsonReader and JsonWriter calls in these helpers probably raise IOException as a checked exception. So the cleanest fix is to declare throws IOException on both static methods and let it reach the callers, which already declare it. I don't want to catch and wrap it here, because that would hide real stream failures behind a runtime exception.

For the imports, I point PriceAdapter at app.graphql.adapter and resolve Adapters from l4. I route the named double write through HashCombiner.writeNamed with the same arguments: the value, the double adapter, the writer, the scalar adapters and the trailing field name. The tricky part is the contract that this helper also writes "only_x_left_in_stock". If the replacement wrote only the value, the following NullableDoubleAdapter call would emit a value with no name and break the object. If some other change added a name call there, the name would appear twice. So I need to confirm that writeNamed writes the value first and then the given name, and I keep the comment explaining why there is no name call before onlyXLeftInStock. Any other callers of the old helper probably need the same move, which is worth a search.

A test should write a ProductData2 through TypenameAdapter5.toJson into a buffer. It should then check that "rating_summary" is followed by its value and that "only_x_left_in_stock" appears exactly once, just before its value. This should hold both when onlyXLeftInStock is null and when it is set. Reading that output back through fromJson should give an equal product. A writer that throws IOException should see that exception come out of write unchanged.